The material log editor no longer compiles when it passes an item's attachments to the attachment actions presenter. The presenter now works on mutable attachment lists, so both call sites must hand it one that fits. This should not change how attachments are shown or saved.

In MaterialLogPresenter there are two places that pass `item?.attachments` straight to `attachmentActionsPresenter`. One calls `applyChangedDomainItems` after the item is updated. The other calls `applyDomainItems` with `projectParams` and `isEdit`, and its callback writes the returned list back into `item?.attachments`, then refreshes the save item and the attachments view. The presenter's parameters probably expect a mutable list now, while the item exposes a read-only one, so the calls no longer type-check. The other edits in this batch, `getToolBar()` and the nullable `setSubtitle`, look like the same kind of type and accessor cleanup.

I will pass `toMutableList()` at each call instead of changing the type of the item's field. That keeps the model untouched and gives the presenter its own copy, so changes it makes do not reach the item's list behind its back. The callback still puts the result back on the item. A null attachments list still skips both calls. A test should check that the item only gets the presenter's list through the callback, and that an empty list works.